The login screens type their text-change and selection callbacks as `v4.c_2`, an unclear project-local one-argument lambda type. Meanwhile the rest of the UI layer, such as `StatusViews.choiceGroup`, already takes Kotlin's standard `kotlin.jvm.functions.Function1` or is moving to it. This mismatch forces casts at the call sites and makes it unclear what the callbacks are. I want `passwordField`, `selectorField` and every callback local in these screens to take and hold the standard one-argument function type. Callers that wrap these screens should pass `Function1` directly. Rendering and behavior must stay exactly the same.

Right now `passwordField` takes its `onValueChange` as a `v4.c_2`, and `selectorField` takes both `optionText` and `onSelected` the same way. Inside `selectorField`, the `text` local is also a `v4.c_2`. When the default bit in `defaults & 8` is set, that local falls back to a remembered `NavigationActions(0)` cast to `v4.c_2`. The big login composable remembers a series of `FieldUpdaters(viewModel, n)` instances: RUC, year, ejecutora text and selection, username, password, email, the second password, and the URL. It casts each one to `v4.c_2` before handing it to `n0.k1_2.a`, `selectorField` or `passwordField`.

The need is consistency with the surrounding code. `ExposedDropdown.Show`, `SelectFields.selectField`, `DropdownField.dropdown`, `ActionLambda`, `SliderFieldUpdate`, `PageItemContent` and `AssetConfigKt` are all switching their one-argument callbacks to `Function1`. `StatusViews.choiceGroup` is also moving from `functions.OneArgFunction` to `Function1`. Once those callers pass `Function1` into `LoginScreens.selectorField` and `passwordField`, these signatures must accept `Function1` or the calls stop compiling. The cleanest fix is to change the parameter types here and import `kotlin.jvm.functions.Function1` next to the existing `Function0` import.

I could keep `v4.c_2` in the signatures and cast at each caller. That just moves the cast problem around and leaves two names for the same idea. Widening the parameters to `Object` would also compile, but it loses type information entirely. Typing everything as `Function1` throughout is the better choice. It does mean `FieldUpdaters` and `NavigationActions` must really be `Function1` instances. Otherwise the casts `(Function1) updateRuc`, `(Function1) remembered` and the rest would throw `ClassCastException` at runtime. That is the main edge case, and I need to check it in those classes. I also need to confirm that `n0.k1_2.a` accepts a `Function1` in its `onValueChange` slot. If it still declares `v4.c_2`, the text-field calls will fail to compile.

Nothing about Compose bookkeeping should change. The group keys (`Z(-620075653)`, `Z(-53029845)`, the `X(...)` markers) stay put. So do the `changed`/`dirty` masks and the `composer.i(onValueChange)` change-detection call, which takes an `Object` either way. The remember pattern around `composer.N()` and `composer.h0(...)` also stays as it is. The only thing that changes is the static type the lambdas carry, so recomposition and skipping decisions should be identical.

Beyond this class, every caller of `passwordField` and `selectorField` must pass the new type. `ActionLambda` is switching its cast of `captured` to `Function1`, and `SelectFields` and `ExposedDropdown` are updated to match. Other files are also changing, so I need to search for any remaining `v4.c_2` casts that feed into these two methods. The search should also cover the `FieldUpdaters` and `NavigationActions` declarations, so the runtime casts are backed by the actual interfaces they implement.

For tests, the most useful check is a login-screen run under a Compose test rule. It should type into the RUC, username, email, password and URL fields, and pick a year and an ejecutora. Each action should reach the matching view-model setter, which confirms the casts hold at runtime. A second case should call `selectorField` with `defaults` having bit 8 set and `optionText` null. That pins down that the remembered default formatter still renders options as themselves.